Promotions that apply per block of units miscalculate in three ways. When the block size has a decimal part, the number of blocks applied often comes out wrong because of float precision. The voucher on a line is built from the full line quantity rather than from the quantity the promotion actually covers. And the block-size validity check skips its quantity and benefit checks for exactly the block sizes that need them. I want correct block counts, vouchers sized to the applied quantity, and validation that runs when a block groups several units.

In `getQuantityToApply` the scale factor comes from the string length of `blockSizeDecimal - blockSizeDecimal.toInt()`. With a Float, a fractional part like 0.1 left by that subtraction prints with many noise digits, so the exponent balloons and `10f.pow(...).toInt()` stops being a sensible power of ten. Even with a good factor, `blockSizeDecimal * requiredPrecision` is a Float product that can land just above or below the whole number, and the truncating `toInt()` turns that into an off-by-one block count. I'll count the digits after '.' in the block size's own string, which avoids the subtraction noise, and `round` the scaled block size before dividing so it is a whole number. A whole block size like 2.0 prints as "2.0", so the factor becomes 10 and the division still works. Very small floats may print in exponent form, and that case probably needs a look.

In `generateOrderPromotionForItem`, `quantity` already uses `quantityToApply` but `generateVoucher` gets `item.quantity`, so vouchers ignore the block truncation. Passing `quantityToApply` makes it agree with `generateGifts`.

`isBlockSizeValid` returns true early for any positive block size. Its comment says the later checks only run for zero or negative sizes, which is backwards. I'll make sizes of 1 or less return early, so the quantity and benefit checks run when a block groups more than one unit. Zero and negative sizes now also return early, and whether they should be rejected instead still needs a look. Tests should cover fractional block sizes such as 0.1 and 1.1 against several quantities, a voucher on a line where the quantity is not a whole multiple of the block, and validity results for block sizes 1 and 2.